On the hard difficulty, battle enemies are exactly as strong as on the easy one, so picking hard changes nothing about the fight. When a battle runs on hard, each enemy should have half again as much HP and attack, so that the difficulty choice actually matters.

Right now XEnemy's property setup copies max HP, attack and the other stats straight from baseInfo[17..23], then sets current HP to max HP and starts walking. Nothing looks at the difficulty. I'll check, in that same setup, whether the game is in a battle (CGame.inBattle, which the level loader now sets) and whether UI_System.getLevelDif() returns 1, the hard card. If both hold, I scale PRO_MAXHP and PRO_ATTACK by 3/2. Multiplying before dividing keeps odd values from losing more than the half. The scaling has to come before PRO_HP is set from max HP, or the enemy would start below full health. I'm leaving defence, EXP, money, speed and reach untouched, and city enemies stay as they are. I'll also update the class comment.

A test should start the hard card of the first map, build an enemy whose base HP is 120, and check that its max HP comes out as 180.